The A-GPS transfer dialog loads its green-theme progress drawable through a helper class, DrawableUtils, that the rest of the app is moving away from. The neighbouring dialogs and views are switching to the standard AndroidX lookup at the same time. I'd like this dialog to do the same, so the green theme keeps working without that helper. Separately, its button handlers can't be driven directly from tests today. Each button's behaviour should be checkable in isolation without wiring up the dialog's view clicks.

Today the dialog's constructor-time theming checks `TintImgUtils.Companion.getInstance().isGreenTheme()` and then swaps the button backgrounds. It also sets the progress bar's drawable using `DrawableUtils.getDrawable(context, R.drawable.dial_download_pb_them1)`. Other dialogs and views are moving to `ContextCompat.getDrawable` and the skin library's resource utilities. `ServerDialTransferDialog` has exactly the same progress-drawable line. So this dialog should use `ContextCompat.getDrawable` with the same context and resource, to stay consistent and to drop the `res.DrawableUtils` import. The call has the same shape, so this is a one-line swap. The green-theme branch and its resources do not change. If `ContextCompat.getDrawable` returns null, `setProgressDrawable` receives null. Whether the old helper handled null differently probably needs a look.

For testability, the click handlers (`onCloseClick`, `onSettingsClick`, `onCancelDismissClick`, `onDownloadRetryClick` and the rest) are instance methods and probably private. I don't want to widen their visibility or reshape the class. I'll add small public static forwarders that take the dialog and a View and call the matching handler. This follows the pattern being added to `ServerDialTransferDialog` and the adapter's view holders. The error-state and "I know" dismiss buttons appear to share the cancel-dismiss behaviour. Their forwarders therefore route to `onCancelDismissClick` rather than to handlers of their own. A test should confirm that this mapping matches the listeners actually attached to those buttons.

Tests should pin down a few things. Each forwarder should produce the same state change or `onTransferTryAgain`-style callback as a real click. In the green theme, the progress bar should end up with the them1 drawable.